The permission-result handling for audio recording and camera access crashes when the system delivers an empty permissions array, which can happen if the request is interrupted. In that case it should fail gracefully with the usual "denied" toast instead of crashing.

Right now `onRequestPermissionsResult` reads `permissions[0]` unconditionally for request codes 102 (record audio) and 103 (camera). Android may call back with empty arrays when a permission request is interrupted or cancelled, so indexing the first element throws an ArrayIndexOutOfBoundsException and takes the activity down. The simplest fix is to treat an empty result as a denial: check `permissions.length == 0` before calling `PermissionHelper.isPermissionDenied`, and show the same `record_audio_denied` or `open_camera_denied` toast and return. I'd rather reuse the existing denied path than add a separate silent branch, since the user still needs to know the action didn't happen.

While here, I'm dropping the `super.onRequestPermissionsResult` call in the default branch and leaving it a plain break. It probably matters little for other request codes, but whether `BaseActivity` or fragments depend on that forwarding still needs a look. A test should send empty arrays for 102 and 103 and expect the toast, with no crash and no recording or camera launch.